Endpoint addresses are written out as literal strings inside each presenter, and the hosts differ from class to class. The product-detail request should take its address from one shared definition, like the other presenters, so that moving between servers does not mean editing each class.

Today ProductDetialPresenter builds its GET with a full literal address for the contentsV2 Product path, then tags it, keys the cache by TAG and reads cache first. Other presenters do the same with their own literals, and those use at least two different hosts. That is probably an accident of copying, and it means a server move has to touch every file. The fix is to import the shared Api class and pass Api.GET_PRODUCTS_LIST_DETIAL, as the sibling presenters do with their own Api constants. A per-class base string would only move the duplication around.

Only the URL argument changes. The tag, the cacheKey(TAG), the FIRST_CACHE_THEN_REQUEST mode and the pid parameter stay as they are. I still need to check that the constant holds the intended host and path, because the presenters disagree today. A test should pin down that a detail request for a given pid goes to that exact address and still sends pid.